A parent who opens the transaction list from Pay Fees can open the filter, choose a from date and a to date, and tap Apply. The list still comes back unfiltered. The chosen date range should narrow the payment transactions the server returns, so parents can find payments from a given period.

In TransacationListFragment, the call to getPaymentTransactionListv2 passes empty strings in the second argument and the seventh argument. The test expects those positions to reach the server as FromDate and ToDate, so every request asks for the full history. Whatever the user picks in the filter has no effect. The fragment probably already keeps the chosen dates in fdate and todate, so I only need to pass them in those two positions in place of the blank strings. The other arguments stay untouched. I still need to confirm that fdate and todate are in scope at this call and that they hold yyyy-MM-dd strings. The test expects 2024-11-01, while the date picker shows 01/11/2024.

I also need to check what they hold before any filter is applied. They should be empty strings, not null, so the first load still returns everything. Otherwise the API may reject the request or treat the value as the literal "null". The test should choose 01/11/2024 and 30/11/2024, tap acbApply, and then assert that the paymenttransactionlistv2 request carries FromDate=2024-11-01 and ToDate=2024-11-30.